When a file info query for a download fails, the whole task with that file key is cancelled instead of being reported as a failed download. Listeners see a cancellation where they should see a download failure with its cause. A failed info query, or the second failing request in this sender, should show up as a download failure, the same way the response handlers already report failures.

Today both onError callbacks in FileRequestSender call FileTransferManager.getInstance().cancelTask(fileKey, e). The first is in the get-file-info request, and the second is further down in another request that probably also belongs to the download path. The comment even says "cancels the whole task". The response handlers are already moving to FileTransferManager, and there they report failures through failDownload when a result code is nonzero or the file status is not 2. So a transport error ends up treated differently from a protocol error, and the caller cannot tell a user cancel from a real failure. I will switch both onError paths to failDownload(fileKey, e) and fix the comment. The success path also has to follow the handler's rename to handleGetFileInfoRsp.

One edge case is that fileKey is @Nullable. I still need to check how failDownload handles a null key compared with cancelTask. A test should force onError on the info query and assert that the download-failed callback fires with the given throwable, and that no cancel callback fires.